Recording thumbnails in the recording page list sometimes show the wrong image. While a snapshot is being fetched, the row shows the previous item's thumbnail, and when a fetch finishes after the row has been recycled, it can paint another recording's snapshot. Each row should show only its own recording's thumbnail.

Right now, when a `recPageModel` has no cached snapshot, the bind code starts `Imp4Utils.INSTANCE.queryRecSnapshot`. Its callback stores the bitmap on the model and posts `holder.setThumbnail(bitmap)` to the item view. Two things go wrong with recycled holders. First, nothing clears the old thumbnail before the query starts, so the row keeps showing whatever the last bound item had. Second, the callback captures the holder, not the position. By the time the bitmap arrives, that holder may be bound to another model, and we overwrite its thumbnail with the wrong snapshot.

The fix is to call `holder.setThumbnail(null)` before querying. Then, inside the posted runnable, I check `holder.getSwipeable() == recPageModel` before applying the bitmap. That is an identity check, which I assume works because the holder keeps the bound model as its swipeable; I still need to confirm that. Caching stays unconditional, so a late result still fills the model and gets used the next time the row binds. The check runs inside the post, on the main thread, so it compares against the current binding and not a stale one. I'm not cancelling the query; the guard is enough. A test should bind a holder to model A, rebind it to model B, then deliver A's bitmap and assert that B's thumbnail stays null.